In the score chip row, the local variable holding the per-chip horizontal margin is named `visual`. That name says nothing about what the value is for, so the margin logic is harder to read. Rename it so readers see at once that it is the chip spacing. Behaviour must not change.

The row-building code converts 2dp to pixels through `theme.dpToPx` and stores it in `visual`. In the loop over the ten chips, every chip after the first gets it as a left margin and every chip before the tenth gets it as a right margin, so only the gaps between chips are spaced. Each chip also has zero width, weight 1, and a height of 32dp. The comment right above explains the inner-margin rule, but `visual` does not tie the value to that rule. Beside `chipHeight`, the name `chipMargin` matches the local naming pattern and states what the value is.

This is a rename only. The value, the `s > 1` and `s < 10` conditions, and the layout params all stay the same. The variable is local to this block, so I only need to update its uses in the two margin assignments. No other code refers to it. No new test is needed, though any existing layout check should still see identical margins.